Two force-update runs can start at the same time. The check that refuses a new run while one is in progress does not hold under concurrent calls, so parallel updates can slip through and corrupt or duplicate work. Starting an update should be atomic: exactly one caller wins, every other caller gets the "already running" handling and its callback. The worker should also see a cancel request reliably. The cancel-listener helpers should not crash when no progress dialog exists.

Right now the entry point reads `ForceUpdate.globalUpdateState` and compares it to `IDLE` without any lock. The state moves to a running value only later, so two callers can both see `IDLE` and both build a runnable. `setGlobalUpdateState` is a plain static setter, which means writes from the worker thread are not guaranteed to reach the caller's thread either. My fix is to do the check and the move to `DOWNLOADING` inside a single `synchronized (ForceUpdate.class)` block, and to record whether the call was busy. Then the existing refusal path, with its toast for non-silent calls and the posted callback, runs outside the lock. I'm also marking the setter `static synchronized` so it shares the same monitor as the block. That keeps every write under the same lock as the check. Setting `DOWNLOADING` early means the later state transitions in the runnable probably still need a look, to make sure they don't assume the state was still `IDLE` when they start.

The `canceled` flag is set from the dialog's cancel listener on the UI thread and read by the worker at `canceled()` checks. Without `volatile`, the worker may never see the change, so I'm adding it. `enableCancelListener` and `disableCancelListener` currently only test `!silent`, but `progressDialog` can apparently be null on some path, so I'm guarding against that as well. A test should fire two concurrent start calls and assert that only one runnable proceeds while the other gets the busy path and its callback. A second test should check that a cancel set from another thread stops the worker at its next check.